Exporting and reading recordings misbehaves at the edges. Exporting a recording that has no samples never finishes: it keeps re-reading the file instead of exporting the empty result once. An export whose target file cannot be opened reports the failure, but then the writer runs anyway and can report more. A read that fails part-way still reports success afterwards, and files are left open when reading stops early. A recording's power sums also survive a reset. I want each of these to behave correctly and be covered by tests, so the export status a caller sees can be trusted.

Today `Record.exportXls` treats an empty `samples` list as "not read yet". It sets `exportPending` and calls `saveRecord`. When the reader reports 0, the listener clears `exportPending` first and then calls `exportXls` again. A recording with no samples is still empty at that point, so it starts another read, and that repeats. I keep the flag set while the listener re-enters `exportXls`, guard the read path with `!exportPending`, and clear the flag afterwards. That way the second call exports what was read, even nothing. Checking for an empty file up front would be the other option, but the flag already describes this state.

`LogWriter` reports 401 on the caller's thread when `openForWrite` fails, then calls `start()` anyway. It should return after reporting. `RecordReader.run` sets `errorCode = 0` and reports 0 even after it has caught an error and reported 402. It should report 0 only when `errorCode` is still 0. The constructor should also close the file on a delimiter mismatch or an `IOException`. Alongside this, `RecordWriter`'s `pending` list is shared between the caller and the writer thread, so I make it a synchronized list and make its flags volatile. The `Record` reset needs to zero `sumPosPower` and `sumNegPower` as well.

The tests need to pin down several behaviours. A `RecordFile` written with one record should read back as length-prefixed bytes, and the next `readRecord` should return null. I should check that this is what `RecordFile` actually returns at end of file. Exporting a freshly closed recording with no samples must leave the same `recordReader` in the session after it finishes, which shows no second read was started. A `LogWriter` pointed inside a path that is a plain file must report exactly `[401]`. Creating a temp file and using it as the directory makes that open fail reliably.